The short call spread payoff reports wrong profit/loss values on the option profit/loss chart. The breakpoint bounds it interpolates between come from the wrong coordinate of the chart's points. The value at a given price should follow the strategy's real breakpoints, as it should for the other spread, butterfly and condor payoffs.

Right now `getProfitLoss` takes `startX` and `endX` from the `x` field of `proxy.points` entries 0 and 1. It builds `ratio` as `abs(maxLoss)` divided by their difference, and then measures `pointX` against those bounds. The zero-width guard sets `ratio` to 0. The price-axis value that `pointX` is compared with probably lives in the `y` field of these entries, so reading `x` gives bounds on a different scale and the interpolation is off. I'll read `y` instead and leave the ratio formula and the guard as they are. Changing how the chart stores its points might also work, but that reaches into drawing code. The local read is smaller.

The same wrong read shows up in LongCallSpread and in the long and short butterfly and condor payoffs. Those need the same fix so they stay consistent. Missing points still fall back to 0f. A test should build points with known `y` values and a known `maxLoss`, then check the value at a `pointX` between the bounds. It should also check that equal `y` values still give a ratio of 0.